Closing an IOIFrame can post the ClosedWindow event twice: once from windowClosing and again from windowClosed when the frame is disposed on close. Listeners should get the event exactly once per close. Under a docking layout, where only windowClosing fires, the event must still be posted.

Right now the anonymous WindowAdapter in the IOIFrame constructor calls doWindowClosed from both windowClosing and windowClosed. The existing comment already admits that with DISPOSE_ON_CLOSE a single close runs both callbacks, so ClosedWindow goes out twice. I can't just drop the call from windowClosing. A docking layout fires only windowClosing, and that path would then never post. I also can't drop it from windowClosed, because a window disposed directly without a closing request only gets windowClosed.

So I'll keep a boolean on the adapter instance. windowClosing sets it and posts. windowClosed posts only if the flag is unset. The flag is never cleared, which seems fine because a disposed frame isn't reopened. That is worth a look if frames are ever re-shown. A test should check three cases: a single post for a normal close with disposal, a post from windowClosing alone, and a post from windowClosed alone when there was no closing request.